The view-holder factory helpers in retrofit2.a have single-letter names like A and B, so the DiyListAdapter and the other list adapters read as guesswork. I want them to have descriptive names that say which holder each one builds, with no change in behaviour.

Right now DiyListAdapter.onCreateViewHolder calls retrofit2.a.A(parent) for view type 2 and registers binding.adView with viewDestroyer. It calls retrofit2.a.B(parent) for type 8, and every other type gets a DiyViewHolder. A returns a NativeAdViewHolder and B returns a MaxNativeAdViewHolder, but the names say none of that. I'm renaming the companion functions in `a` to describe what they build: createNativeAdViewHolder, createMaxNativeAdViewHolder, createWallpaperViewHolder and so on. The non-holder helpers get names too, such as shortcutId and detailIntent.

Here it's a pure call-site rename. The viewType mapping and the register call on binding.adView stay the same, and the Max holder is still not registered. Since the functions are renamed, the other Kotlin callers also have to be updated. That includes MyWallpaperListAdapter, SetWpSuccessListAdapter and WallpapersAdapter, and probably other callers that still need a look. A full compile is the real check. A test could assert that types 2 and 8 still produce the same holder classes.